GoodsBase, the goods of a unit, exposes little beyond the denormalized hazard summary fields. Callers have no way to set the goods' destination or attach a hazard by IMDG class and UN number on goods that have no hazards yet. They also cannot replace hazards wholesale, recording the update on the unit, or set hazard items from value holders. Reading the declarations as value objects is not possible either, and a commodity's temperature limits cannot be carried into the reefer requirements. Each of these should keep the hazard summary fields and any field changes consistent.

Today the goods entity only recomputes its denormalized hazard fields in calculateDenormalizedHazardUNFields. That method sets gdsIsHazardous, the joined IMDG types, and the top three UN numbers from the current hazard items. Other parts of the system now need to act on goods directly: tests, SNX-style import, and the unit facility visit work that is changing alongside. Without entry points on GoodsBase, every caller would touch getGdsHazards() itself. Each would then have to remember to create a Hazards entity when none exists and to recompute the summary fields afterwards. That is easy to forget, and the summary would drift.

So I centralise it. A private ensureHazards() creates the entity via Hazards.createHazardsEntity() when getGdsHazards() is null. Every mutation path then ends with calculateDenormalizedHazardUNFields(): attaching by class and UN number, attaching a whole Hazards, and setting items from a ValueHolder array. For the value-holder path I pass an empty array when given null. That way the hazards are cleared rather than an exception being thrown. Hazards.addHazardItem now throws BizViolation when the class is not recognised, so the attach-by-class method has to declare it too.

The replacing overload of attachHazards is the delicate one. It attaches the new set and deletes the old one through HibernateApi only when the old set is non-null and is not the same object as the new one. Deleting a set that is still attached would be wrong. Then, if the goods belong to a unit, it records UNIT_HAZARDS_UPDATE on the unit with the caller's notes. Goods without a unit simply skip the event. I considered recording the event on every attach. But the plain attach is also a setup path, and only a real replacement is an auditable update.

getGdsDeclarationVao returns an empty array rather than null when there are no declarations, so callers can iterate without a check. I build the list through each GoodsDeclaration's getValueObject(). I need to confirm that the list and array types are imported in this file.

For commodity temperature, propogateCommodityTemperature does nothing when there is no commodity, or when the commodity has neither a minimum nor a maximum. Otherwise it makes sure the reefer requirements exist via ensureGdsReeferRqmnts. It then records both limit changes in the caller's FieldChanges, old value against new, before overwriting them. The changes must be captured before the setters run, or the old values are lost. If only one limit is set on the commodity, the other is copied as null. That matches "the commodity's limits become the requirements". I keep the existing spelling "propogate" because callers probably already use that name; that still needs a check. setDestination is a thin wrapper over setGdsDestination for callers that speak in domain terms.

Tests should pin down several things. Attaching a hazard to goods without hazards creates them and sets gdsIsHazardous to true. An unknown class raises the violation. Replacing hazards deletes only a distinct old set and records the event only when a unit exists. A null value-holder array clears the items and resets the summary fields. Propagation records both old and new values and leaves things untouched when the commodity has no limits.